In the MOOC cells test, the loop that checks each board label ("评价", "问答", "笔记", "反馈") fits on one line repeats by hand the same view lookup that hasText already does. Both checks should share one lookup so the test stays short and consistent.

Right now hasText builds an ArrayList, calls findViewsWithText on the root with FIND_VIEWS_WITH_TEXT, and returns whether anything came back. The board-label loop copies that same lookup inline against the decor view, then takes found.get(0) and casts it to TextView to check getLineCount and getEllipsisCount. The inline copy uses fully qualified java.util.ArrayList and adds noise to the test body.

I'll pull the lookup into a private static helper that returns the first matching view or null. hasText becomes a null check on it, and the loop casts its result to TextView. This is better than keeping two copies, because any later change to how text is matched then happens in one place. One edge case is that the loop now gets null instead of an IndexOutOfBoundsException when nothing matches. assertOnScreen runs just before the lookup, though, so a missing label should already fail there. The test still asserts the same thing: each board label is one line with no ellipsis.